The hex editor for remote files is hard to use and easy to break. It shows the whole file as one long field of hex digits. If you delete or insert a single digit, every later byte is re-read from shifted digit pairs, so a slip silently rewrites the rest of the file. There are no offsets, so you cannot tell where you are in a larger file. Editing should instead work byte by byte: bytes laid out in rows with their offsets, and a clear way to pick a byte and change just that byte. Undo, Save and Close should keep working.

Today `textEditor` turns the whole of `buffer.data` into one string with `hex(byte[])`, two digits per byte separated by spaces, and hands it to a single `ComposeRuntime.field`. On every change the callback strips everything that is not a hex digit. It then walks the result in pairs, calling `buffer.setByte(i, …)` while `i` is under the buffer length and `2 * i + 1` is under the digit count.

Because the pairs are always counted from the start, one deleted digit shifts every following pair by half a byte. Each byte after that point but the last gets overwritten with a wrong value, each with its own undo entry. An inserted digit does the same the other way. The file length stays fixed, so nothing signals the damage. The flat string also gives no offsets, so finding a position in anything beyond a few lines means counting by hand. The underlying cause is that free text editing is the wrong model for a fixed-length byte array.

I want a grid with a cursor. Each row of 16 bytes starts with its offset formatted as `%08x`. Each byte is a clickable cell, and a tap moves the cursor there. The cursor cell is drawn in brackets, so it stays visible without any styling support. Under the grid go sixteen keys, 0 to F. Each key writes half of the cursor's byte: the high half first, then the low half, then the cursor moves on. This way an edit can only ever touch the byte under the cursor, and lengths and alignment are preserved by construction.

I keep the state in two remembered `CellMetrics` values, `cursor` and `nibble`, keyed on `buffer`, so opening another file resets them to the first byte's high half. Tapping a cell also resets `nibble` to 0, so a half-typed byte never carries over to a new position. The digit logic lives in `TaggedLambda` built with `buffer`, `cursor`, `nibble` and tag 16, so it can be tested without Compose. Since `hex` is now only needed per cell, I narrow it to `hex(byte)`. The `Function1` import becomes unused once the field is gone.

Edge cases matter here. An empty file has no cursor target, so I skip the digit keys entirely when `buffer.data.length` is 0. The last row may be short, which is why the inner loop stops at `Math.min(row + 16, length)`. At the last byte, completing the low half should leave the cursor in place rather than run past the end. Writing a value equal to the current byte should not push an undo entry, so Undo stays meaningful. The Undo, Save and Close paths stay as they are. The `editor_hex_label` string is probably no longer referenced and needs a look in the resources.

A test should pin the digit behaviour on a two-byte buffer such as 0x3A, 0x10. Typing 7 then 7 should set the high half, then the low half, and advance the cursor to the second byte. Typing 1 there should leave 0x10 unchanged with no new undo entry. Typing F at the last byte should keep the cursor on that byte. The test should also check the byte values and the undo stack size after each step.